The search screen and several related screens no longer build against the current shared helpers. They still use the old place view model accessor, the old alert dialog call forms and argument names, and old presenter accessors. The direction result helper also refuses a location that may be missing. I want these callers brought in line so the app compiles again, with no change in behaviour. The no-result text should still follow the same rules. The permission dialogs should still open app settings when the user taps yes, and direction results should still be returned.

SearchActivity decides whether to show noResultTextView in two places. In the paging load-state listener it shows the text only when the view model holds no places and append has reached end of pagination. After an empty suggestion result it shows the text only if the paged list is also empty. Both checks read `placeViewModel.places`, but the view model now probably exposes the list through `getPlaces()`, so both should call that. I keep the `orEmpty().isEmpty()` wrapping and the endOfPaginationReached condition exactly as they are, so the visibility rules do not move.

The camera and record-audio branches call `AlertUtils.showYesNoDialogAlert` with a trailing lambda that opens app settings. The helper's signature has probably changed so that the yes callback is no longer the last parameter, perhaps with another optional parameter after it. If so, a trailing lambda would bind to the wrong slot or fail to compile. I pass the lambda inside the parentheses as the fourth argument instead. That keeps `LocationUtils.openAppSetting` with cameraAppSettingsCode or recordAudioAppSettingsCode on the yes path. I could also use a named argument, as EditGroupActivity does with `okCallback`. Positional is enough here, provided the parameter order matches, and I should confirm that against AlertUtils. Elsewhere the same helper rename needs `title` changed to `titleId`, and in the callback variant `message` to `contentId` and `okTapped` to `okCallback`.

`resultIntentForDirection` takes a non-null Location, yet its callers probably now hold a nullable one. I widen the parameter to `Location?`. I then need to check that its body puts the location into the intent without dereferencing it, and that whoever reads the result tolerates a missing location. Other call sites move along with this. EditGroupActivity reads `placeAddedList`, `locationInfos`, `placeRemovedList` and `places` as presenter properties rather than getters. The suggest-place request functions take a Task suffix, so their callers in SuggestAddNewPlaceActivity must be renamed too.

A test should pin down the no-result visibility in three cases. The text is visible for an empty list at end of pagination. It is gone for an empty first page with more pages to come. After an empty suggestion result it shows only when the paged list is empty. It should also check that tapping yes on the permanently-denied dialogs reaches openAppSetting with the right request code, and that a direction result built with a null location does not crash.